Attendance notifications show the wrong lesson duration and fetch schedules for the wrong students. A lesson lasting an hour or more gets only its leftover minutes: 1:30 is shown as 30 minutes. The schedule request for each group also sends every found student instead of only those meant to be included. Both should be correct.

In the electronic-journal branch, the duration is built by parsing "${ecLesson.date} ${ecLesson.duration}:00" with a "yyyy-MM-dd HH:mm:ss" pattern and reading `.minutes` off the Date. That gives only the minute field, so any hour part of the duration is lost. I compute `it.hours * 60 + it.minutes` on the parsed Date. Rewriting the parse (for example, splitting the duration string) would be cleaner, but it would also change how malformed input is handled. Keeping the parse keeps the current `?: Date()` fallback exactly as it is. The deprecated Date getters stay in use, matching what the code already does. A test should check that "01:30" gives 90 and "00:45" gives 45.

In the additional-education branch, `getAeLessonScheduleFiltered` receives `students.map { it.id }` for every group. The existing comment calls this out: the request covers every found student, not just the filtered ones. I pass `studentIds` instead and update the comment. I still need to confirm that `studentIds` is in scope and holds the filtered ids. A test should assert that the request carries only those ids.